The circle badge draws its label with the baseline at the circle's center. The glyphs therefore sit in the upper half of the circle instead of in the middle. Badge text should be vertically centered on the circle so that counts and labels look balanced inside the badge.

Right now `onDraw` in `CircleBadge` draws the fill circle and then the stroke circle, both at the origin with `radius`. It then draws `text` at y = 0. The existing comment admits that y is the baseline, so the glyphs rise upward from the center and the label looks lifted. Horizontal placement probably comes from the text paint's alignment, and I leave it alone. The guard that skips drawing entirely for null or empty text stays as it is, and the fill-then-stroke order stays too.

To center the text vertically, I move the baseline down by half the combined ascent and descent. I take these from `textPaint`: ascent is negative, so -(ascent + descent) / 2 puts the midpoint of the font's extent at y = 0. I use font metrics rather than per-string bounds so badges with different digits share the same baseline and don't jitter. I also update the comment to say this.

A test should check that the y passed to `drawText` equals -(ascent + descent) / 2 for the badge's paint. It should also check that null or empty text still draws nothing, including no circle.